The pager adapters in the course screens, including the one for stacked course categories, extend a base class with an unclear name, `a0_2`. They override single-letter methods (`q`, `e`, `c`), and the category filter relies on a project-local string helper. The code is hard to read and hard to check against the ViewPager documentation, and any mistake in wiring these overrides shows up as blank or wrong tabs. I want these adapters written against the standard fragment pager API, with readable method names, and the category filter on a standard string check. Tab contents, titles, counts and the "For All" exclusion should behave exactly as they do now.

Today `StackPagerAdapter` extends `a0_2` and overrides `q`, `e` and `c`. From their bodies, these do three jobs. `q` returns the fragment stored under the title at a position, after a not-null check. `e` returns the title at that position. `c` returns the size of the `fragments` map. The rest of the fragment calls `c()` three times: twice to work out the offscreen page limit, which is the count minus one when the count is above 1 and 1 otherwise, and once to choose fixed tabs when there are at most 3 pages. The category loop skips any item whose `getExamCategory()` contains "For All", using `StringExtensions.contains`.

Those roles are what a fragment pager adapter calls `getItem`, `getPageTitle` and `getCount`. So I plan to extend `androidx.fragment.app.FragmentPagerAdapter` by its full name and override those three methods, keeping the bodies as they are. I could keep `a0_2` and just add comments, but that leaves the adapters tied to a name nobody can look up. The `@Override` annotations help here. If any new name does not line up with a real method in the base class, the build fails rather than leaving a tab blank at runtime. I still need to check that this adapter's constructor passes the same behaviour argument to `super` as the other adapters do, which pass `1`.

For the filter I plan to call `StringsKt.contains(item.getExamCategory(), "For All", false)`. The `false` makes the match case-sensitive. I need to confirm that `StringExtensions.contains` was case-sensitive as well. If it ignored case, categories such as "for all" would start getting their own tabs. I also need to check how a null exam category is handled, because the Kotlin function expects a non-null receiver.

The same base class and override names appear in other adapters in the project. These include the course tabs, tiles, purchases, study material and teacher courses adapters, and they should move together so nothing still refers to `a0_2`. Every caller of the old names needs to switch, including the offscreen-limit code in `CourseTabsFragment` and `StudyMaterialFragment2`. Any remaining internal calls to `e`, `q` or `c` inside adapter bodies also need a look, so that none points at a method that no longer exists. The now-unused `a0_2` import and the `StringExtensions` import go away. The comments in these classes that still mention `q` should probably be updated too.

One edge case carries over unchanged: `getCount` counts map entries, not titles. It matches the number of titles only while each title is added once, as the class comment warns. A test should fill the adapter with categories including a "For All" one and a repeated title. It should then check that `getCount`, `getPageTitle` and `getItem` agree and that "For All" is absent. It should also check the offscreen limit for 0, 1 and 5 tabs, and that tab mode switches when there are more than 3 pages.